The copy action loads the source PDF through an opaque wrapper type whose name says nothing about its purpose. It should open the document with PDFBox directly, using the same password handling and in-memory caching as before. Then it matches the export job and `DocumentViewModel.encryptAndSave`, which now take a plain PDFBox document.

Right now `copy` opens `sourceFile` through `WU33v.wWwvv_2.wWwvw`, passing an empty password and a cache setting from `W33v.wWwvv_2.wWwvv()`. It then hands the wrapper to `DocumentViewModel.encryptAndSave`. That function now takes a `PDDocument` directly, and it no longer reads `.document` or calls the wrapper's save method. So this call site has to give it a real PDFBox document, or it won't compile. The names `wWwvw` and `wWwvv` are unclear to me. `FileExportJob` already loads with `Loader.loadPDF(file, password, MemoryUsageSetting.setupMainMemoryOnly().streamCache)`, and I'm assuming the wrapper's cache argument was main-memory only too, so I'll use the same call here for consistency.

`PDDocument` is `Closeable`, so `use` still closes the document after `encryptAndSave` saves it. The `it!!` is redundant now but harmless. A load failure is still caught by `runCatching`. A test should copy a plain PDF and then check two things: the result opens only with the new password, and a source that can't be read makes the result false.